In the payment web view, every link tapped on a payment page other than the pay.renreren one ends up being loaded twice. That can repeat requests to the payment provider. Each navigation should load exactly once, inside the same web view.

When payUrl does not contain "//pay.renreren", the webview gets a WebViewClient whose two shouldOverrideUrlLoading overrides, the request-based one and the deprecated url-based one, both call binding?.webview?.loadUrl with the target. They then return the super result. The existing comment says that super returns false, so the view also carries on with the original navigation itself. The link therefore loads once through loadUrl and once through the default handling. On a payment page that doubles every request, and it can also disturb back history and redirect chains.

The simplest fix is to stop calling loadUrl and return false from both overrides. Returning false already keeps navigation inside this webview, which is what the manual reload was trying to do. The other option, keeping loadUrl and returning true, would still restart the load by hand and lose request details such as POST bodies. Both overrides need the change so that older API levels behave the same. The pay.renreren branch keeps the default client. A test should confirm that one tapped link gives exactly one page load.